CamListCmdBean is moving out of the app's cn.com.jalnenor.dashcam NovaSetting bean package into the shared com.ld.wifi.dashcam.data.bean.nova package. This settings activity still imports the old location, so it has to point at the new one for the build to keep compiling.

This activity imports CamListCmdBean from cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting, next to CamListCmdBeanMenuListOption and HiGetSettingBean. The class is being relocated to com.ld.wifi.dashcam.data.bean.nova. Many other classes change the same way in step with this one, including fragments, contracts, observers and other settings activities. Once the old copy is gone, this import no longer resolves. The fix is to repoint the import only. I don't want to keep a duplicate class or a subclass shim in the old package, because two types with the same simple name would split the model. CamListCmdBeanMenuListOption stays in the old package for now.

I still need to check that the relocated class has the same fields and accessors this activity reads. Its menu-list part probably references CamListCmdBeanMenuListOption, and that cross-package link needs a check too. The real test is that the whole project compiles with no references left to the old path. The settings screen should also still parse and show the options list exactly as it did before.